Editing a detail line on a sale order bill from the older bill screens still opens the legacy sale-order detail editor. The rest of the app now uses the newer v300 detail editor, so rows behave and look different depending on which bill screen the user came from. Opening a row from any sale order bill should land in the same current detail editor.

Right now SaleOrderBill's toEditDetailItemDeffirent points the intent at SaleOrderBillDetailEdit. It then attaches the read-only flag and the customer and warehouse ids. The sibling screens (SaleOrderBillActivity, SaleOrderBillNewActivity, and the other in/out stock bills) are being moved to the detail editors in the billsnew.billdetail_300 package. If this class stays on the old editor, the legacy path diverges. The simplest fix is to swap the target class to SaleOrderBillDetailEditfromv300 and import it.

I am keeping the extras as they are, and I assume the new editor reads the same "billdetail_*" keys. I still need to check that against its onCreate. That matters most for "billdetail_isreadonly", because a read-only bill must not become editable. The BaseInfoModel import also moves from baseinfo.model to scanbill to match the other files. I need to confirm that the usages here still compile against that type. A test should open a detail row from SaleOrderBill, in both read-only and editable states. It should check that the v300 editor opens and receives the expected customer and warehouse ids.